Picking tags in the tag picker and confirming does not bring them back to "my follows". The chosen tags must reach the follows screen and appear there, and this has to hold when the result arrives the way the system delivers it, by a parcel round trip.

Attention is a plain xUtils entity mapped to t_table_attention, and it does not implement Serializable. TagActivity has to hand the picked Attention objects back to AttentionActivity as an activity result. The only way to put them in an intent's extras without writing Parcelable code is as Serializable. When the system writes the result intent to a parcel and reads it back, the class must be serializable or the extras cannot survive. Making Attention implement Serializable is the smallest fix. Its fields (ints and Strings) are already serializable, and the @Column annotations are unaffected. I prefer this to a hand-written Parcelable because that would mean extra boilerplate on a DB entity.

Tags from the server's tag list carry no user, so user would probably be null. I default it to "" so these picked tags have an empty user rather than null, both when they are saved and when they are compared. TagActivity and AttentionActivity probably also need to change, to put the list into the result and to read and save it on return. A test should go through the real flow. It should open the picker from the "投研方向" row, tap two grid items and confirm. Then it should pass the result intent through a Parcel into onActivityResult and check that both tags show on the follows screen.